On the Infomobility map, asking for a second route between two points leaves the first route's line on the map, so the old and new routes pile up and the map no longer shows only the journey just asked for. Also, when the route has only one endpoint, the map does not move to that point when the answer arrives. It moves only the next time the map is set up again. The map should show only the latest route's line, and it should centre on a single-point answer at zoom 14 as soon as that answer arrives.

Right now, when the route answer arrives, the two-point branch stores a new TrattaColorata in tcPercorso, calls mMap.addPolyline, then puts it under "percorso" in gc.tratte. It never keeps the Polyline that comes back, so nothing can remove it later. The entry in gc.tratte is replaced, but the line already drawn stays on the map. In the single-point branch (zoomma), only centerMap and zoomMap are set, so the camera moves only on a later setUpMap run. That is why the existing test pauses the map, waits for the answer, and then resumes.

My fix is to keep the drawn line in an instance field of type Polyline. When a new route comes in, I remove the old line if there is one and store the new one. Clearing all polylines on the map is not an option, because the other lines come from gc.tratte and have to stay. Trying to find the old line by comparing options would be fragile. The field starts out null, so the first route needs a null check. For the single point, I still set centerMap and zoomMap so a later setUpMap keeps the same centre. I also call animateCamera with a CameraPosition at that point and zoomMap, and no tilt or bearing. The comments that describe the old behaviour need rewording.

In the tests, the two-point case goes on to request a second route from 45.4700 9.2000. It waits until the first path is no longer among the map's polylines, then checks that there are 5 polylines and that the last one starts at 45.47, 9.2. The single-point test resumes the map before the answer arrives and expects the camera to reach zoom 14 at the first decoded point. I rename both tests to match the new behaviour.